When someone binds a phone number from the account-safety screen and types it with a stray leading space, the verification code goes to the cleaned number. The bound account must be that same number, not the raw input. No test covers this, so a mismatch could slip in unnoticed.

PhoneBindActivity reads the number from the phoneid field twice: once when codeBtn asks the server for a code, and again when enter submits the bind. If the code request cleans the input but the bind step does not, the user could end up bound to " 13900008002", or the server could reject a code that it actually sent. I still need to check whether both paths go through the same normalisation. Either way, the behaviour should be pinned by a test rather than left to chance.

The test follows the existing settings tests. It clears the account, opens the account-safety screen and waits for "未绑定". It then types " 13900008002" with a leading space and waits until AccountApi.lastCode returns a code for the trimmed number, which shows where the code really went. It enters that code and confirms the bind. It asserts that the stored account equals exactly "13900008002" once the activity finishes. I only test a leading space here. Inner spaces or other separators are a separate question.